The date/time widget's once-per-second refresh never stops. Each time the refresh is started again, an additional loop begins. It also keeps running after the view leaves the window. It should run as exactly one refresh loop while the view is attached, and stop when it is detached.

Right now update() ends by posting a fresh anonymous Runnable with postDelayed for 1000 ms, and that Runnable calls update() again. Since every post is a new object, nothing can cancel it. A second call to update() starts a parallel loop, which the doc comment itself warns about. Detaching the view does nothing to stop the chain either, so a detached layout keeps ticking and stays referenced by the handler queue.

I'll keep a single Runnable in a field. Before each post, update() will call removeCallbacks on it, so any extra call replaces the pending tick instead of adding a loop. I'll start the loop in onAttachedToWindow and cancel it in onDetachedFromWindow. I considered a boolean "running" flag, but removing and reposting the same object is simpler and also works when update() is called directly. Other callers of update() probably still need a look, because attach now starts the loop too. Tests should check that only one callback is ever pending and that none remain after detach.